The app builds its default, not-yet-saved event in three places: the main screen, the event manager, and the day-slide calendar fragment. Each copy sets an empty time, type "0", and a timezone string from the device's standard offset, in slightly different code. One shared definition of the default event is wanted, so the copies cannot drift apart. The main screen and the fragment keep their own placeholder text.

Today `MainActivity.initDefaultEvent` creates a `DateEvent` and sets `strContent` to the "add event" string. It sets `strTime` to empty, which tells `viewEvent` to open `AddingEventActivity` instead of `EventViewActivity`, and `strType` to "0". It builds `strTimeZone` from `TimeZone.getDefault().getRawOffset()`, which ignores daylight saving. The offset is turned into minutes, the sign is kept apart so that truncating `/` and `%` work on the absolute value, and hours and minutes are padded with `StringUtil.lpad` into "-HH:MM" or "HH:MM". `EventManager.initDefaultEvent(Context)` and `SlideDayCalendarFragment` repeat the same steps. EventManager takes `Math.abs` of the remainder rather than the remainder of the absolute value, which gives the same result.

I plan to move this into one `AppUtil.initDefaultEvent()` and have all three call it. MainActivity and the fragment then only override `strContent`. I am not reusing `EventManager.initDefaultEvent(Context)` because it needs a Context it never uses, and a plain util helper fits better. EventManager becomes a thin delegate, so I should check that the helper leaves `strContent` empty as EventManager did. The `TimeZone` imports, and the fragment's `StringUtil` import, become unused. A test should pin the empty `strTime`, `strType` "0", and offsets of 420, 330, -210 and 0 minutes formatting as "07:00", "05:30", "-03:30" and "00:00".